The teacher details screen, like several other screens in the app, is full of explicit casts that the declared types already make unnecessary. Examples are casting an adapter item back to its bean type, casting each `support_json` and `cover` entry to `String`, and casting each lecturer type to `LecturerTypesBean` before reading its name. This noise makes the code harder to read and hides what the types really guarantee. The screen should look and behave exactly as it does now, with the same fallbacks for missing items and short lists, and with the redundant casts gone.

In `TeacherDetailsActivity` the item click listener fetches the row with `teacherCouseListAdapter.getItem(position)` and casts the result to `TeacherCouseListInfo.DataBeanX.DataBean`. The detail binding has casts too. It casts each `bean.getSupport_json().get(i)` to `String` before passing it to `AddDengjiView.setData`. It casts `bean.getCover().get(0)` to `String` for `GlideLoader.loadUrlFixImage`. In each branch of the `getLecturer_types()` size checks, it casts the element to `TeacherDetailInfo.DataBean.LecturerTypesBean` before calling `getName()`.

These casts only make sense if the accessors return raw or `Object`-typed values. I expect the adapter to be a `BaseQuickAdapter` parameterised with the bean type, which means `getItem` already returns that bean. I also expect the bean's list getters to be declared as `List<String>` and `List<LecturerTypesBean>`. I need to confirm both before dropping anything. If one of them is still a raw `List` or returns `List<Object>`, removing its cast will fail to compile. If that happens, the right fix is to give the bean field a proper generic type, not to keep the cast. The same pattern shows up in neighbouring screens: question details, clock-in, select teacher, the course fragment adapter, and the location picker with its `Parcelable` cast. It makes sense to clean them together so the codebase is consistent.

I am not adding helpers or restructuring the branches. This is a readability pass, so behaviour has to stay identical. The lecturer-type logic keeps its three branches for size 1, size 2, and size 3 or more. An empty list still makes no row visible. The cover guard stays as it is: non-null and non-empty before reading index 0. The click handler still calls `CheckUtils.isNotEmpty(dataBean)`, so a position with no item opens nothing. The surrounding `try`/`catch (Exception e)` also stays, which keeps any runtime failure in binding swallowed just as it is today.

Removing a cast changes one subtle thing. A wrongly typed element would no longer throw `ClassCastException` at the cast site. Instead, generics would surface it as a compile error, or as a cast inserted by the compiler at roughly the same point. Inside the existing catch block the visible behaviour is the same either way.

A test should check four things. It should bind a `TeacherDetailInfo.DataBean` with zero, one, two, and three or more lecturer types, and confirm the matching rows are visible with the right names. It should check that one `AddDengjiView` is added per `support_json` entry. It should confirm the cover loads only when the list is non-empty. Finally, it should check that tapping a course row starts the course screen, and that a missing item opens nothing.